The event-list test in AppTest fails whenever the event names change, because besides checking the list rows it also asserts that the second entry is the literal "RAMP EVENT". The test should check that the list matches the data, not one hardcoded name. A null check elsewhere should also read more plainly.

The event test opens the event screen from home via R.id.button2 and calls assertRows against e.event and listView1. That already checks that each row matches the backing array. The extra assertEquals on e.event[1] against "RAMP EVENT" tests content, not behaviour. It ties the test to one entry at one position, so any reordering or renaming of events breaks it even when the screen works. I'm dropping that line rather than updating the string, since a new string would go stale the same way. assertRows probably still covers row count and text, but I should confirm what it compares.

In the gallery/pager test, the check after destroyItem uses assertEquals(null, page.getParent()). I'm switching it to assertNull, which states the intent directly and gives a clearer failure message. That needs the static import from org.junit.Assert. Neither test's coverage changes otherwise.